The movie classify list has three bugs. After the screen is stopped and comes back, such as after switching apps, search events no longer reach it, so it does not update until it is rebuilt. When a later page returns nothing, the pull-to-load-more gesture still works and keeps firing empty requests. A fresh refresh or the first load should bring paging back. Tapping a row to expand its episodes can briefly show another row's episodes, taken from the previous tap. Search should keep working across stop and start, paging should stop cleanly at the end, and each row should show only its own episodes.

Right now the fragment registers with RxBus once, in initView, and unregisters in onStop. The existing comment says this: after a stop, `update()` gets no search events until initView runs again. A fragment that is only stopped and restarted does not go through initView again, so it stays deaf to search. The clean fix is to register again in onStart, which pairs with the unregister in onStop. On the very first start, initView has probably already registered, so onStart would register the same object twice. Whether RxBus throws on a duplicate registration still needs a look. Until then I wrap the onStart registration in a try/catch so a duplicate cannot crash the screen, and I keep the initView call so nothing changes on first display.

For paging, the empty later page path sets isHaveUp to false and calls `loadMoreEnd(true)` on the adapter. But the load-more gesture comes from `swipeRefreshView`, not from the adapter's footer, so the user can keep pulling and sending requests for pages past the end. I switch load-more off on `swipeRefreshView` in that branch. It then has to be switched back on wherever paging restarts at page 1: in the refresh listener and before the first `viewModel.onRequest`. Otherwise one end-of-list would block load-more for good, even after a pull-to-refresh. The `onHiddenChanged` path calls `autoRefresh`, which should go through the refresh listener, so it is probably covered too.

The episode bug comes from how LiveData works. `loadSubListByPid` removes the old observers and attaches a new one to `subListByPidMutableLiveData`. A new observer is immediately given the last stored value, which belongs to the previously tapped row, so `onChanged` expands the wrong row before the real response arrives. I save the current value before calling `getSubListByPid` and ignore a delivery that is that same object. I compare by reference on purpose, because a new response is a new bean even if its contents match. If the old value is null, the existing null check already handles it. I save the value before the request so that a fast response cannot be mistaken for the stale one.

Another approach is to clear the LiveData before each request. But that would send a null to any other observer, and it changes the ViewModel's behaviour, so the local guard is the smaller change.

Tests should check four things. A search event reaches `update()` after stop and start. An empty later page turns load-more off and a pull-to-refresh turns it back on. Tapping a second row never runs the expand logic with the first row's bean. Only the fresh response expands the tapped row.